The dialog setup in DialogForActivity is hard to read. The local names do not match what they hold. The passcode field is called cancelCodeEdit. A single variable called comment holds first the title view and then the message view. The buttons are called cBtn and pBtn. There is also a leftover AlertDialog that is built and never used. I want clear, descriptive local names, matching the naming cleanup going on in other dialog and fragment classes, and the unused dialog dropped. Everything the user sees and every callback must behave exactly as it does now.

Right now DialogForActivity inflates view_custom_dialog_tix and finds the passcode EditText, which it always hides because this dialog never asks for a passcode. It reuses one TextViewWrap variable for the title and then the message. It shows or hides the negative and positive buttons depending on whether mNegative or mPositive is an empty string. Then it calls builder.create() twice. The first result, cb, is never used. The second is shown, made non-cancelable on outside touch, and wired to the buttons. The problem is readability. Names like cancelCodeEdit, comment, cBtn and pBtn suggest the wrong things, and the stray cb makes a reader wonder whether two dialogs are in play.

I'll rename to passcodeEditText, textView, negativeButton and positiveButton, and delete the unused cb. I considered splitting the reused title/message variable into two vals. I'm keeping a single var named textView to stay close to the current shape, since the name now fits both uses. Removing cb should have no visible effect because it is never shown or referenced. It is probably just a wasted create() call, though it is worth confirming nothing relies on the builder being consumed twice. The click handlers keep their ordering. Positive dismisses and then calls onDialogPositiveClick. Negative calls onDialogNegativeClick and then dismisses. setCanceledOnTouchOutside(false) still follows show().

The companion edits in Dialog.getLayout (data becomes type) and BaseFragment (map, base_url and tran become mapIntent, baseUrl and transaction) are the same kind of rename, so no callers change. A test should pin down that an empty label hides its button and a non-empty one shows it with the right text. It should check that the title and message land in the right views and that the passcode field stays gone. It should also confirm each button fires its listener with mTag in the existing order relative to dismissal.